When Vault is installed but no economy plugin is registered with it, a PvP kill throws an error in the reward step. The kill should still count and the death message should still show, with no payout and no "Could not pass event" error.

The comment on initializeEconomy already says that econ is set only when Vault is present. distributeRewards returns early only if Vault is missing, rewards are disabled, or the victim's world is in disabled-worlds. If Vault is loaded but nothing registered an economy with it, econ stays null. The reward code then probably calls through that null econ, and the exception escapes the event handler. That is most likely why the server logs "Could not pass event".

The fix is to treat a null econ the same as a missing Vault, by adding that check to the existing early-return guard. This is simpler than retrying the economy lookup or catching the failure. I will also update the comment so it states the real behaviour: without an economy, distributeRewards pays nothing. A test should set up Vault with no economy, have one player kill another, and check three things. The death message appears, Eliminations: 1 still shows in /team, and the output contains no "earned" text and no "Could not pass event".